The Sales tab tests still insist that the Live and Post tabs take their labels from the app's string resources and that Live's title is "live". That no longer reflects how the tabs should be described, and it ties the suite to the resource apk. The tests should instead cover only how the Sales screen's Post and Live chips behave.

Right now SalesTabTest has two concerns. tabLabelsResolveFromResources pulls the Application from RuntimeEnvironment and checks that LiveTab.INSTANCE.labelRes resolves to "Live", PostTab.INSTANCE.labelRes to "Posts", and that LiveTab's title is "live". The other test drives the chip row through a ComposeView: a tap on Live navigates to its route and marks it, and a tap on the already chosen chip navigates nowhere. The tabs are probably no longer meant to name their labels through R, and other files probably change to match. Once that happens the label test pins a contract that no longer exists, and it will likely fail to compile against the reshaped tab objects.

So I drop that test rather than rewrite it around a new label source. The chip test already checks what users see. With the test gone, the RuntimeEnvironment import is unused, and the Application import is used only in @Config. I write android.app.Application fully qualified in @Config and keep the robolectric runner setup. The class doc changes from the resource-apk explanation to a note that the class covers the Post and Live chips. The navigation test stays as it is.